Activity request and result codes are written as bare numbers across several screens. The camera code 104 in EditarMeusDadosActivity must match between the call that launches the camera and the onActivityResult case that handles the photo. A typo in either place fails silently. The codes should be defined once and shared, so the pairs stay in sync and read clearly.

EditarMeusDadosActivity currently launches the camera with CameraUtils.show using the literal 104. onActivityResult then switches on 104 to read the file via CameraUtils.getFile. The only thing tying the two together is a comment saying they must match. The same 104 is used for the camera in EditGrupoFragment, NovoGrupoFragment and ChatFragment. Other literals such as 114, 115, 103, 119, 204 and 205 appear the same way. I'm replacing this file's two uses with the shared Constantes.REQUEST_CODE_TIRAR_FOTO and importing br.lanvevo.livecom.utils.Constantes. The sibling screens get the matching constants, so one name covers every camera request.

The value has to stay 104 so nothing changes at runtime. It also has to be a compile-time constant (static final int), because it serves as a switch case label. A per-class field would still leave the values duplicated, so one shared class is better. The stale comment about "Request code 104" can be updated to name the constant. A test should confirm that a camera result with RESULT_OK still reaches the upload branch.